In the recruit screen, refreshing a position list or changing a filter does not go back to the first page. Both the student and HR position lists keep whatever page the user last scrolled to, so a fresh load can fetch a later page. A fresh load should always begin at page one.

Both loaders, loadStudentPositions and loadHrPositions, take an isLoadMore flag. They build their request from the shared pageNumber field, but when isLoadMore is false they never reset pageNumber. After the user scrolls and pageNumber grows, any non-load-more call (a pull-to-refresh, or a change to recommendType or educationId) asks for a later page. The list then starts mid-stream or comes back empty.

I'll reset pageNumber to 1 at the top of each loader when isLoadMore is false. That keeps the rule in one place instead of relying on every caller to reset it first. Callers may already reset it in some paths; a second reset is harmless, but those callers are worth a look. The load-more path stays as it is. A test should scroll past page one, then trigger a refresh in each role and check that the request carries page 1. It should also check that a load-more still asks for the next page.